The post detail screen, and several of the community adapters around it, call RecyclerView, layout-manager and EventBus methods through single-letter names such as a, b, c, d and e. It is unclear what these calls do: whether an event is posted normally or kept as sticky, whether the screen subscribes or unsubscribes, and what is being set on a layout manager. I want every one of these calls to use the libraries' real, readable method names, with behaviour exactly as it is now. The code should be reviewable and should build against the public library API.

The detail activity calls RecyclerView, LayoutManager and EventBus through short names whose meaning is unclear. When the measured height of the list is greater than the screen height, it calls `layoutManager.b(1, 0)` and then `layoutManager.a(true)`. It calls `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. The like toggle calls `.e(...)` with a `ThumbEvent`, and the author avatar and name clicks call `.d(...)` with `CommunityClickMySelfEvent`. In the adapters, each nested comment list gets a decoration through `rv.a(...)`, and `FullyLinearLayoutManager` gets `c(true)`. None of this tells a reader what happens.

The risk is that these names stand for different methods on different receivers. On EventBus, `a` and `c` have to be register and unregister, because they sit in `onCreate` and `onDestroy` with `this` as the argument. Telling `d` from `e` matters more. The other adapters always use `e` for `ThumbEvent`, which has to reach list screens that may not be subscribed yet, and always use `d` for the click and update events, which are fire-and-forget. So I read `e` as `postSticky` and `d` as a plain `post`. If I swapped them, behaviour would change without any visible sign. A sticky click event would replay to every later subscriber, and a non-sticky thumb event would never reach a screen opened after the like.

For the layout manager, the two calls together mean "jump to item 1 with no offset, and stack from the end". That fits `scrollToPositionWithOffset(1, 0)` followed by `setStackFromEnd(true)`, and I keep the same order and arguments. On the nested comment lists, `a(decoration)` is `addItemDecoration`. The `c(true)` on `FullyLinearLayoutManager` is `setAutoMeasureEnabled(true)`, which that subclass probably takes from `LinearLayoutManager`. It is worth checking that it does not override the method with different meaning.

I could add small wrapper helpers that hide the unclear names. That would leave the confusion one level down and still tie the code to names that are not part of any public API. Calling the documented methods directly is the only change that makes the code both readable and buildable against normal library artifacts. It also keeps each call site looking the same as the rest of the project once those sites are converted.

This is not confined to one file. `HomeNormalItemAdapter`, `HomeBigItemAdapter` and `PopularItemAdapter` have the same pattern. There, `EventBus.a()` has to become `getDefault()`, `Glide.b(context).a(url).a(view)` has to become `with`/`load`/`into`, the extra `.a()` in the image chain becomes `centerCrop()`, `getItemAnimator().a(0L)` becomes `setChangeDuration(0L)`, and the adapter's bare `c(pos)` becomes `notifyItemChanged(pos)`. Other callers probably still need a look for leftover single-letter calls, because once the build uses the real API, any one that remains will fail to compile.

A test should pin down the EventBus semantics. Opening the detail screen has to register it, and destroying it has to unregister it. Toggling the like has to leave a sticky `ThumbEvent` carrying the new state, the post id, the new count and type 2, which a subscriber registered afterwards still receives. Tapping your own avatar or name has to deliver `CommunityClickMySelfEvent` only to current subscribers, with nothing replayed later. A UI check on a post taller than the screen should confirm that the list lands at position 1 and stacks from the end.